The empty-state animation in B1005MyPartTopic_A is loaded through an unclear `h_2` class with single-letter calls like `b`, `a` and `h`. That makes the load hard to read and maintain. It should go through Glide's public, readable API, and the screen should behave as it does now.

Right now the activity imports `com.bumptech.glide.h_2` and loads `R.drawable.empty_icon` into `iv_empty` with a chain of `b`, `a`, `h`, `a(DiskCacheStrategy.RESULT)` and `a(iv_empty)`. Nobody can tell from that chain what each step does. I'm moving the same chain onto named calls: `Glide.with(getContext())`, `load(...)`, `asGif()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(iv_empty)`. I take `h()` to mean `asGif()` because other screens in this sweep make the same swap. `DiskCacheStrategy` is already imported here by its readable name, so only the `h_2` import changes to `Glide`.

I'm doing a straight one-to-one mapping rather than pulling the GIF loading into a helper. The goal is readability with unchanged behaviour, and several other activities and adapters are being converted in the same way. To check it, the empty view should still show the animated icon, and the build should no longer depend on `h_2` here.